In the reader screens, a paging load error gets reported over and over: every recomposition sends the same error to the event handler again, for as long as it stays in the load state. Each distinct error should be reported once. The page-curl view should also pick up changes to its back-page colour and settings. Wallpaper files that fail to decode should not crash the screen.

Right now SimulationScreen calls onEvent(ReaderAction.ErrorAction(error)) straight from the composition body whenever items.loadState.loadError() is non-null. The existing comment admits this repeats on every recomposition. The same pattern sits in TranslateScreen and StillScreen, so I'll fix all three alike. I'll move the call into a LaunchedEffect keyed on the error. Each new error value then fires exactly once, and recompositions with the same value do nothing. I'd rather not add remembered "last reported" state by hand. The effect already ties reporting to the composition lifecycle. A test should confirm that one stable error produces a single ErrorAction across recompositions, and that a different error fires again.

Two smaller problems are nearby. BitmapFactory.decodeFile can return null for a file that exists but is corrupt, and Palette.from(bitmap) would then throw. So I'll guard with bitmap?.let and fall through to the existing null handling. Also, rememberPageCurlConfig is keyed only on state. Probably it keeps a stale backPageColor or ignores settings changes, so I'll key it on state, backPageColor and settings together.